The startup request built in BaseSplashActivity sends its "sig" parameter as the plain joined string of prefix, channel, device number, model, network type, system type and app version. The value the backend expects is a digest of those fields, not the raw text. The splash screen needs to send that digest so the request carries a proper signature, while the other parameters stay as they are.

Right now the code starts a StringBuilder with the fixed "YOUR_SIGN_SECRET" prefix. It appends AppConfig.channel, deviceNo, Build.MODEL, netType, sysType and AppConfig.version, and puts the resulting toString() straight into the map under "sig". The comment above it even says it is sent without hashing. That is the gap. I want to route the assembled value through a shared signing helper, SignUtils.sign in com.netease.nim.demo.event. Keeping the signing in one place probably lets other requests reuse the same algorithm instead of repeating it inline.

The helper takes the builder and the version as separate arguments. So I stop appending AppConfig.version myself and pass it in, and the helper decides how the version goes into the digest. I need to check that SignUtils exists or gets written with that exact signature. I also need to confirm how it places the version, so the field order the server expects stays channel, device number, model, netType, sysType, version. A null deviceNo is still appended as the text "null", and the comment should keep saying so. The channel, device_number and sys_type parameters stay unchanged. A test should pin the exact sig for a fixed set of inputs, including a null device number.